DeviceIdTask, like the other request executors, declares its types with the unclear short names `j_2` and `j.t` (imported from `d.b`). A reader cannot tell that these mean the RxJava observable and the Retrofit response. The task should spell out those real library types so its signature reads plainly and matches the sibling tasks that get the same treatment.

DeviceIdTask extends RequestExecutor with the result type `j.t<ApiResponse<SipRegistration>>`. Its createObservable returns `j_2` of that type, importing `d.b.j_2`. The body reads ANDROID_ID and passes the model's login token and that id to `fetchSceneList`. These names make the class hard to read. The way they are used suggests they are io.reactivex.Observable and retrofit2.Response. I replace the import with `io.reactivex.Observable`, fully qualify `retrofit2.Response` in the generic arguments, and leave the method body untouched.

This only compiles if RequestExecutor's abstract createObservable and ApiFacade's `fetchSceneList` also use Observable and retrofit2.Response. Those files need a look and probably change in the same pass, along with every other executor. SubmitConfigTask, HomewayVersionRequest, PlatformRequest and others get the same rewrite. There is nothing to test at runtime beyond a clean build and the existing behaviour of the device-id fetch staying the same.